SafeLazy is a thread-safe lazy holder, but it is written against the opaque types rt1 and v81 and the sentinel wp1.H instead of Kotlin's standard lazy interfaces. Code expecting a kotlin.Lazy cannot accept it, callers have to supply an unclear initializer type, and there is no way to ask whether the value has been computed without forcing it. SafeLazy should be usable wherever a standard Kotlin Lazy is expected, take an ordinary Kotlin function as its initializer, and report its initialization state. Its locking and toString behaviour should not change.

Right now SafeLazy implements rt1, keeps a v81 initializer that it calls through a(), and uses wp1.H as the marker for "not yet computed". getValue reads the volatile cachedValue, returns it if it is not the marker, and otherwise takes the lock, reads again, runs the initializer, publishes the result, and nulls the initializer so anything it captured can be collected. toString checks the marker so printing never forces initialization. What these names mean is unclear, and that is the problem: the class cannot be passed to anything typed as kotlin.Lazy.

I'm switching to the standard types. The class will implement kotlin.Lazy, take a Function0 called through invoke(), and use UNINITIALIZED_VALUE.INSTANCE as the sentinel in the constructor, the fast path, the locked path and toString. The double-checked locking, the lock object and the clearing of the initializer stay exactly as they are. Lazy also requires isInitialized, so I'll add it as a plain comparison of cachedValue against the sentinel. That read is a volatile read with no lock and never runs the initializer. I'm using the standard sentinel rather than a private one, which is probably what Kotlin's own synchronized lazy does.

Every constructor call site that passes a v81 probably needs checking, along with any code that relies on SafeLazy being an rt1. Tests should cover several things. isInitialized is false before getValue and true after. toString prints "Lazy value not initialized yet." before initialization and does not trigger it. Under concurrent getValue calls the initializer runs only once, and the initializer field is null afterwards.